The box measure policy has been renamed across the codebase. The Compose UI lambdas that build boxes are now out of step with it. In this file that is the scrim and sheet boxes in SwitchLambda, and case 14 still casts its first argument to OptionData. The type references need to match the current declarations so the project compiles again and the layout behaviour stays the same.

SwitchLambda dispatches on a case index. Case 14 casts its first argument to OptionData. The overlay case builds an outer scrim box and an inner sheet box. Each box takes its measure policy from BoxHelper.boxMeasurePolicy(alignmentType, false) and stores it in a local typed as LayoutMeasurePolicy. Other files that call the same helper are moving their locals to IntrinsicMeasurePolicy2, so the helper's return type is probably that name now. The old local type here would then no longer compile. In the same way, the object handed to case 14 is probably a PickerState now rather than OptionData, and a cast to the stale type would fail.

The fix is to retype both policy locals as IntrinsicMeasurePolicy2 and to cast case 14's argument to PickerState. I'll keep the variable name optionData so the rest of the case body is untouched. I'm not adding adapters or keeping the old names as aliases, because every call site is moving in step and a narrow type swap is the least risky route. The arguments, the scrim and sheet modifiers and the end(true) nesting all stay as they are. I still need to check that whatever case 14 reads from optionData exists on PickerState. A test should open the overlay and confirm the scrim dismisses on click while the sheet lays out unchanged. It should also drive case 14 with a real PickerState and check that no ClassCastException is thrown.